The login screen remembers the phone numbers used to sign in and offers them in a drop-down. That list should hold at most three numbers, and nothing checks this today. Logging in with a new number when three are already saved should still leave exactly three stored accounts, not let the list grow without end. Also, tests that tap buttons can sometimes have a tap silently ignored because an earlier test left shared state behind. Each test should start clean so that tap-driven tests stay reliable.

MainScreensTest already checks that a phone used for a successful login shows up in the drop-down on the next launch. It does not check how many numbers are kept. I want a test that stores three accounts through the LoginAccountDao from GreenDaoManager's session, then logs in with PHONE, which is presumably a fourth, different number. It waits until the activity has started its next screen, so the save has happened, and then asserts that loadAll returns exactly three rows. That fixes the cap at three. The login code that writes accounts still needs a look to confirm it drops an old entry when a new one arrives, rather than just refusing to add it.

The teardown needs attention too, because this test clicks btn_login. ButterKnife's click debouncing turns taps off after a click and turns them back on through a task posted to the main looper. It keeps that switch in a static field, so the state outlives the test, much as EventBus keeps its subscribers. If a test ends before that task runs, the next test's first click is quietly dropped. So in closeScreens I idle the main Looper first, which runs the queued task, and then pause, stop and destroy each opened controller that is not already destroyed so the screens unregister from the bus. I'll rewrite the old comment to cover both kinds of static state.

The ExamTaskFragment import is unused, so I'll remove it while adding the imports for LoginAccountDao and LoginAccount.